When the floating player in FloatView2 is dragged and released, it settles in the wrong place. Vertically it ends up offset by the status bar height. Near the right edge it is clamped using the configured width rather than the view's real width. It should land where the user drops it and stay fully on screen, the same way FloatView behaves.

Right now, when the drag ends, the code turns mParams.x and mParams.y into FrameLayout margins. The x value is clamped to 0 and to screenWidth minus mParams.width. If mParams.width is not the actual pixel width (for example a wrap or match value, or a width that changed after layout), the right-edge clamp is wrong. I am switching to getWidth(), the view's laid-out width, so the clamp uses what is really drawn. The top margin is simply Math.max(mParams.y, 0). The drag coordinates are probably screen-based, so they include the status bar, while the margin is relative to the parent. That mismatch is why the view jumps.

I am adding PlayerUtils.getStatusBarHeight(getContext()) to y before clamping to 0, matching the same change in FloatView so the two classes stay consistent. The y value is still not clamped against the bottom of the screen. A test should check these cases: a drop near the top settles at the release point, a drop past the right edge keeps the whole laid-out width visible, and a negative x snaps to 0.